Serialization code still refers to serializers through a project-local `TypedSerializer` type, while the serializers themselves and the encode calls around them work in terms of kotlinx's `KSerializer`. This creates two names for one concept. Callers that encode a `DeltaEnvelope` or read a companion `serializer()` should see `KSerializer` everywhere.

Right now `DeltaEnvelope$Companion.toBytes` casts the value from `DeltaEnvelope.serializerLazy` to `TypedSerializer` before handing it to `JsonCodec.Default.encode`. The file already imports `KSerializer`, and the companion's own `serializer()` already returns a `KSerializer`. That makes the `TypedSerializer` cast the odd one out. I want the cast to target `KSerializer` and the `TypedSerializer` import to go. Probably `JsonCodec.encode` then accepts `KSerializer` directly, but that still needs a look. Keeping an alias or adding an adapter would leave two names for the same thing, so I'd rather replace the type outright.

This is a project-wide sweep, not a local fix. The `ClientDeltaEnvelope` constructor, the Hatch request and response companions' `serializer()` return types, and the locals fetched through `valueAt` in the generated serializers all need the same switch. The encoded bytes should not change at all. A test should pin down that `toBytes` output still round-trips through `fromBytes` exactly as before.